The base keyboard layout class is named KeyCharChecker. That name says nothing about what the class is, so code that holds the current keyboard reads badly. The class should be renamed to a plain, accurate name, and every place that uses it across the keyboard code should follow.

In this file, onStartInput fetches AnySoftKeyboard.getCurrentKeyboard() into a local typed KeyCharChecker. It then compares getNameResId() against the zhuyin, cangjie and sucheng strings to decide whether the Chinese engine is needed. The type is the base of ModeKeyboard and PopupKeyboard. KeyboardSwitcher caches arrays of it and hands it to setKeyboard and switchKeyboard. The name describes none of that. Keyboard does, so the class is renamed outright. I am not adding a subclass or an alias, because either would leave two names for one concept.

Here only the import and the local's declared type change. getNameResId() keeps working because the renamed class keeps its methods. Other users need the same edit: SuggestionController, InputMethodPickListener, AnySoftKeyboard, KeyboardSwitcher, the subclasses and the Key javadoc. The remaining references still need a look. Some local variable names such as keyCharChecker can stay for now. There is no behaviour to test, so a clean build is the check.